The null checks in this class go through a local NullChecks helper. Other classes spell the same check differently, with names like requireParameter, parameterNotNull, checkParameter and checkNotNullParameter. The checks should use the Kotlin runtime's standard intrinsics so the codebase is consistent and relies on one well-known implementation.

Right now CompositeLifecycleObserver calls NullChecks.requireParameter three times. It checks the adapters array in the constructor, and it checks source and event in onStateChanged before it builds a CallsLogger and loops over items. Across the project the same non-null parameter check goes by several different NullChecks method names. That inconsistency is the real problem. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, plus checkNotNull for values, so I'll import it and call it directly. I won't try to unify the NullChecks names, since that would still leave a homegrown copy of the same check.

Each call keeps passing the empty string as the name argument, so the call sites stay equivalent. Whether the exception type and message match the old helper still needs a look. The other classes that use these helpers need the same edit, including the places that use NullChecks.requireValue and valueNotNull, which become Intrinsics.checkNotNull. A test should pin down that a null adapters, source or event still throws. It should also confirm that non-null arguments pass through, and that the array is stored without being copied.